The enterprise-selection screens build their network calls on HTTP client and server-URL accessors that no longer match the shared networking layer. The calls should go through the common client entry point and server URL accessor, so that entering an organization keeps working and every screen resolves endpoints the same way.

Today `gotoEp` in SelectEpVm gets its MerchantStoreApi through `HttpManager.request(...)` and prefixes the enter-organization path with the `ApiConfig.serverUrl` property. The sibling view models each reach their APIs their own way: `request`, `getInstance().create`, `createApiService` or `getMerchant`. Some also read the base URL through `getBaseUrl()`. I want one pattern everywhere: `HttpManager.getRetrofit().create(MerchantStoreApi::class.java)` for the service, with `ApiConfig.getServerUrl()` prefixed to the path. I will use that pattern rather than keep any of the older helpers. Reusing one of those helpers would keep the split between screens.

Only the service and URL lookup change in `gotoEp`. The `getStoreText` call and the path suffix built from `vo.orgHandle` stay the same. A blank `data.data` still returns early, and a non-blank one still posts SELECT_EP_SHOP with the proof and `vo`. SelectEpShopHeadVm, SelectShopDialogVm, SelectEventVm, SelectEpActVm and LoginControl move to the same pattern in the same pass. A test should check that the requested URL is the server URL plus the enter path and handle, and that a blank response posts nothing.